Caching tasks created through the offline cache live only in memory, so every download task, with its progress and parameters, is gone when the app restarts. Tasks should be saved to disk and come back on the next launch, so users can continue or manage earlier downloads.

The cache will keep its tasks in this task collection under the app's files and rebuild them at startup from the stored records. To do that it needs each record's id, source description, parameters and progress. Today getEntryFromFile is declared to return the general CacheRecord, even though it only ever builds a CachingTaskRecord. Callers would have to cast, so I narrow the return type to CachingTaskRecord. Whether getAll and the base collection's generics pass that type through still needs a look. The add path already casts its argument to CachingTaskRecord, so the writes match.

Both removeEntryWithKey and add start their file work with taskScope().launch. I'm changing them to launch on one scope property, probably the one the collection already holds. That ties the background writes and deletes to a single lifetime, instead of whatever taskScope() hands back on each call. The writes stay asynchronous: add returns before the file exists, and the directory lingers briefly after removal. The comments that still say "taskScope" will be stale and should be updated. A test should add a record, wait for the scope's work to finish, read it back through getEntryFromFile as a CachingTaskRecord with its fields intact, then remove it and check that the directory is gone.